The boolean that tracks whether the pie chart layout has received its first size is named `laidOutFlag`. That name reads as the opposite of what it means: it is true before layout happens. Rename it so the condition checks read correctly, and keep the behaviour exactly the same.

In PieCharLayout the field `laidOutFlag` starts out true. When the size callback receives the width and height, it checks whether the flag is still true. If it is, it clears the flag and starts drawing with `drawSector(0, touchSectorListener, -1, 0)`. Later, when a child index is within `pieData.size()`, the code checks `!laidOutFlag` before laying out each sector. So true means "not laid out yet", which is the reverse of what the name says. That makes `if(!laidOutFlag)` look like "not laid out" when it actually means "layout is done". I could invert the value and every condition instead, but that touches more logic and risks a slip.

Renaming the field to `awaitingLayout` makes all three uses read naturally, and none of the values or conditions change. This is a pure rename inside the one file. The field is private, so no other code should depend on it, though a quick search is cheap. No new test is needed beyond a check that the first size change triggers exactly one initial draw.